Font styles in the report and list screens are written as bare numbers (0 and 1) when fonts are built, so a reader has to remember which one means bold. Every screen should say the style by name instead, with no visible change to how any screen looks.

In Items_ByVendor, the search field and the key hint label are built with style 0, and the total items label with style 1. For java.awt.Font, 0 is PLAIN and 1 is BOLD. The same pattern shows up in Stock_Summary, ClosingStockGroupByCat, Inventory_Mrp_Values, Price_List and Stock_IO_LPL, and it probably shows up in other screens too. I'll switch to Font.PLAIN and Font.BOLD. The constants have exactly those values, so the rendering stays identical and the intent becomes readable.

I'll keep the family name "Tahoma" and the sizes as they are. A shared font helper across all the forms would be a larger refactor than this needs, so I'm not doing that here. Only the numeric style argument changes. The remaining screens still need a search for other literal styles, including 2 (ITALIC) or 3 (BOLD|ITALIC), so that they are converted consistently. No behaviour changes, so a build plus a quick visual check of a few screens is enough.